The Dagger factories' create overloads that accept a javax.inject.Provider convert it through a helper in an unrelated camera-internal compat package with an unclear name, b_2.d. These factories should not depend on camera internals. They should use Dagger's own conversion so the wiring is clear and stays stable.

In WheelRepositoryImp_Factory, the create overload that takes a javax.inject.Provider<WheelRemoteDataSource> wraps its argument with androidx.camera.camera2.internal.compat.b_2.d to get the dagger.internal.Provider the constructor expects. The javadoc names b_2.d as well. A dependency-injection factory reaching into a camera library's internal compat class is fragile. The name tells a reader nothing about what it does, and nothing guarantees that class stays put. Dagger already ships the adapter meant for exactly this, dagger.internal.Providers.asDaggerProvider. Switching to it keeps the constructor signature and the dagger-Provider overload unchanged, and it removes the odd coupling. I'm not writing a local adapter because that would only duplicate Dagger's.

The same pattern appears in the Sms, Search, Voucher, Referral, Map, Brands, Home, OrdersRemoteDataSource, RemoteConfig, MainComponentsUseCase and ReferralViewModel factories. OrdersRemoteDataSource wraps three providers. The javadoc and comments in each need the same wording update. I still need to check whether any other code calls b_2.d. A test should confirm that a factory built from a javax provider returns what that provider supplies.